Each market backend tracks whether market setup succeeded, but that single piece of state goes by two names. Backends write to a field called `initialized`, while the purchase layer and some backends read it through an `isInitialized()` function. This split makes the code harder to read and lets the two drift apart. We want one Kotlin property named `isInitialized` that both readers and writers use. Every market should still set and clear it at exactly the same points as now, so that connect, purchase gating and destroy behave the same.

In PlayStore the market-info flow sets `initialized` on every exit path. It is false when both pid lists are empty, when the billing connection fails, when the consumable or subscription product-detail query returns null, and when no products come back at all. It is true only when `playStoreProducts` is not empty. `onDestroy` also clears it, together with `isPurchasing` and `isRestoring`. Other code reads the same state through a different name. `IapV4Impl` rejects calls with "need market initialize" when `iapMarket.isInitialized()` is false, and OneStoreApi4 and FBCloudGame call `isInitialized()` too. The base class probably holds a backing field plus an accessor function. So one concept has two spellings, and a reader must go through the base class to see that they are the same thing.

I'll merge them into one Boolean property named `isInitialized` on the base class, and move every write and read to it. I keep that name rather than `initialized` because it is the Kotlin convention for a Boolean property, and because the readers already use that spelling. Those call sites only drop the parentheses. Java callers, if there are any, keep calling `isInitialized()`, because Kotlin generates that getter name for an `is`-prefixed property. A separate setter function would keep the two-name problem alive, so I won't add one. I still need to decide the visibility of the setter. Subclasses have to write the property, and `IapV4Impl` only reads it, so a restricted setter probably fits if nothing outside the market classes assigns it. I'll check for outside assignments first.

Behaviour should not change at all. Each assignment keeps its value and its position, including the ones made before `withContext(mainDispatcher)` hands the result to the listener. Huawei's comment still explains that the flag becomes true only after both lists are stored. I'll reword it to use the new name. Every market subclass has to move over in the same step: PlayStore, XiaomiStore, Huawei, OneStoreApi4, FBCloudGame, and probably others. I'll search the whole project for both `initialized` and `isInitialized()`, because any that is missed breaks the build.

Tests should pin down the flag at each outcome. For PlayStore, it is false for empty pids, a failed connection, null detail lists and all-empty results, true after a successful query, and false again after `onDestroy`. For `IapV4Impl`, a market that is not initialized must still get the need-market-initialize result. The remaining market tests should simply pass as they are.